The music list code still carries names from a video player: the adapter's refresh method and the activity's adapter and list fields are called "video…", the interstitial fields have odd names, and there are misspellings like "secods". This misleads anyone reading or calling the code. Rename these to say what they really hold, with no change in behaviour.

MyAdapter's updateVideoFiles takes a list of MusicFile, replaces the static list with a copy and calls notifyDataSetChanged. MusicFilesActivity keeps a static adapter called videoFilesAdapter, a public static videoFilesArraylist, and a showVideoFiles method, all of which deal only with audio from MediaStore.Audio. The names are left over from video code. I'll rename them to updateMusicFiles, musicFilesAdapter, musicFilesArraylist and showMusicFiles. I'll also fix the interstitial fields to adMobInterstitialAd and mInterstitialAd, and update the doc comment that mentions the old method name.

Because these are public or static members, every caller has to change in the same pass. MusicPlayerDetailsActivity's onPause reaches into MusicFilesActivity.videoFilesAdapter. Any code that uses the interstitial fields also needs a look. While I'm here I'll tidy nearby names: projection becomes contentUri, secods becomes seconds, imgname becomes displayName, and Rateus/likeIng in MoreAppActivity get clearer names. The redundant toString() there can go, since readString gives back a string.

There is no change in behaviour, so the check is that the project compiles and the list still refreshes on swipe.